The speed SLA observer for the batch screen copies its incoming parameter into a second local, itemSpeedSLAInfoAreaData1, and reads everything through that copy. The alias adds nothing and makes the handler harder to read and review. I want the handler to use its parameter directly, with no change in which results are dropped or how the matching item and adapter are updated.

Right now invoke assigns itemSpeedSLAInfoAreaData to itemSpeedSLAInfoAreaData1, which has the same type and is never reassigned, and then reads three things from it. It reads requestTag to find the BatchCompData. It reads speedSLAInfoAreaData and speedErrorMsg to write onto that item before notifyItemChanged(index) and hiding fragmentBatchSaveDone. Because a parameter is already a read-only val, the copy cannot change behavior. I can simply replace each read of the alias with the parameter and delete the declaration. I am not reworking the control flow. The guards stay exactly as they are: a non-BatchCompData tag is dropped, and an item that identity-matching in batchList no longer finds gives index -1 and is dropped.

The same pattern sits in the sibling observers, BatchFragmentSpeedObserve2/21 and BatchFragmentUpcountryObserve1/11, and in WelcomeActivity, where intent is aliased as flag. I am cleaning those up together so they stay consistent. Behavior should not change, so existing tests should pass as they are. A useful test would check that a result tagged with a BatchCompData still in the list sets speedSlaInfoData and speedErrorMsg on that item and notifies its index. It should also check that an unknown tag or an item no longer in the list leaves the adapter untouched.